The grouping settings screen is hard to read and maintain because it relies on helpers with unclear names: a footer-scaling call on `u_2`, a keyboard call on `o_2`, and a drag listener of type `c_2` whose callbacks are just `b` and `a`. Nobody can tell at a glance what these do. The screen should use clearly named, shared utilities and the list library's own item-move listener, the same ones other screens use. Behaviour must not change: rows still reorder by dragging, the footer still scales, and renaming still opens the keyboard with the cursor at the trimmed name length.

Right now `initView` scales the inflated footer with `u_2.a().j(footerView)` before adding it to the adapter. `initEvent` registers a `c_2` on the `SwipeRecyclerView`. Its `b` method swaps entries in the adapter's data between the source and target adapter positions, and its `a` method does nothing. When the group name becomes editable, the code moves the cursor to the trimmed text length and calls `o_2.g(groupNameEdit)` to bring up the keyboard. None of these names says what it does, so each use means tracing into the helper.

I'll switch each one to its readable counterpart. The footer goes through `AutoSizeUtils.getInstance().adaptView`. The listener becomes the library's `OnItemMoveListener`, overriding `onItemMove` and `onItemDismiss`. The keyboard call becomes `InputMethodUtils.showSoftInput(context, view)`. I'm choosing a shared helper over the several keyboard paths that exist today (`KeyboardUtils.showKeyboard`, `KeyboardUtils.showSoftInput` with no arguments) because it takes an explicit context and view. That lets me point every screen at one code path. `DeviceEditActivity`, `MainStationDetailActivity` and `DeviceGroupManagerFragment` move to it at the same time. `DeviceGroupFragment` renames its `onItemClear` override to `onItemDismiss` so the whole project agrees on the listener shape.

There are two things to watch. First, the helper takes a `Context`, and the call sits inside a callback. If that callback is an anonymous class, a bare `this` would be the listener rather than the activity, so I need to check it is a lambda, or else write `GroupingSettingActivity.this`, as `MainStationDetailActivity` does. Second, the helper calls `requestFocus` itself. Any focus request already made nearby becomes redundant, but it does no harm. The move logic inside `onItemMove` stays the same; only the override names change. `onItemDismiss` stays empty because swipe-to-dismiss isn't used here. Other callers of the `o_2`, `u_2` and `c_2` helpers probably exist and still need a look.

A test should check four things. Dragging a row swaps the two entries in `adapter.getData()` and returns true. A dismiss callback leaves the data untouched. The footer is still attached and scaled. Entering rename mode puts the cursor at the trimmed length and asks the input method to show for `groupNameEdit`.